The privacy settings screen (SafeConcealActivity) and other screens that read cached user and app data from AppsUtils no longer build. The way AppsUtils exposes the cached user info, app config and friend-verification mode has changed, and these callers still use the old access style. The screens need to build again and show exactly the same values as before.

Today initViiew sets the four privacy switches from AppsUtils.userInfo: searchByPhone, searchById, addByCard and addByQrCode, each passed through AppsUtils.hasOn with a null-safe access. It fills tvYanzheng from AppsUtils.allowType. MineFragment reads AppsUtils.appConfig and AppsUtils.userInfo the same way. AppsUtils is being reworked so that these values are reached through accessor functions rather than property syntax. That is probably because Kotlin callers no longer see them as properties. Either way, the current reads will not resolve. The fix is to call the accessors directly and keep everything else the same. I keep the null-safe chaining, so a missing userInfo still goes to hasOn as null exactly as it does now. I am not adding local fallbacks or caching the bean in a variable. That would only risk changing when values are read.

The same rework touches MineFragment. There the LiveEventBus.get call for "refreshUserInfo" also needs an explicit type argument to compile. Other files that read these AppsUtils values still need a look. A test should check that each switch matches its userInfo flag, that a null userInfo gives the same switch state as before, that tvYanzheng shows the stored verification mode, and that a null appConfig still hides the level and payment rows.